The code converts dp to pixels through several differently named DisplayUtils helpers (dpToPx, dp2px, dip2px), which is confusing and stops call sites from building once only one name remains. Every caller, the emoticon adapter included, should use a single consistent dp-to-pixel helper.

In EmoticonAdapter, getView sizes each new emoticon ImageView by calling DisplayUtils.dpToPx with 34 dp for width and 35 dp for height. Other classes do the same conversion under other names: ProfileImageView, MyEmptyViews and EmoticonGrid use dp2px, and TimeLineItem uses dip2px. I am settling on dipToPx everywhere and not keeping the old names as aliases, because three names for one operation invite confusion. The dp arguments stay the same, so the cell sizes should not change. The other callers need the same rename, and I still need to check for any remaining uses of the old names.

While I am in the adapter, getItem returns grid.items.get(i) directly under a FrequencyEntry return type. grid.items is probably not typed to FrequencyEntry, so I add an explicit cast and keep the null return when items is null. A test should check that cells still measure 34 by 35 dp in pixels, and that getItem returns the entry, or null when items is unset.